The custom request manager overrides methods and reads fields under unclear names (f, j, n, u, b, c) and takes an options type named rc.h_2. Those names do not match Glide's public RequestManager API. As a result, the overrides that keep results typed as ImageRequestBuilder and ImageRequestOptions either do not compile against Glide or do not override the real methods. I want asBitmap, asDrawable, asFile and setRequestOptions to behave as intended against the real Glide classes, so callers keep the custom builder and options types when they chain calls.

Right now as() builds an ImageRequestBuilder from this.b and this.c. Three overrides, f, j and n, cast super's result to ImageRequestBuilder, and u(rc.h_2) either passes ImageRequestOptions through or copies foreign options onto a fresh one with a(). The logic is sound, but every name is opaque. Because none of them line up with Glide's RequestManager members, the @Override annotations are tied to nothing real. Callers of asBitmap, asDrawable, asFile or setRequestOptions would get plain Glide behaviour, or the class would not build at all. The fix is to rename each member to the real API: glide and context for the fields, asBitmap, asDrawable and asFile, and setRequestOptions taking RequestOptions, which means importing RequestOptions. I am not removing the overrides outright because they are what preserve the subclass types across chaining.

This depends on the sibling classes being renamed in the same way. The ImageRequestBuilder constructor currently takes no arguments and hands nulls to its parent. It needs to take Glide, the manager, the transcode class and the context so that as() can call it. ImageRequestOptions needs an apply(BaseRequestOptions) that returns ImageRequestOptions. The casts in the as* methods still rely on the parent routing through as() and on the builder's own overrides returning ImageRequestBuilder. That is probably true, but the builder's apply path still needs a look.

Tests should check three things. asBitmap, asDrawable and asFile should each return an ImageRequestBuilder. setRequestOptions with an ImageRequestOptions should pass it through unchanged. A plain RequestOptions should be stored as an ImageRequestOptions copy carrying the same settings.